The shell scaffold content and the other composable lambda classes still implement a set of project-local function interfaces: ContentFunction, ComposeFunction0/1/2 and UnaryFunction. The Compose runtime and the Kotlin code that calls these classes expect the standard Kotlin function types. Keeping a parallel set of look-alike interfaces makes every hand-off depend on extra casts and extra types, and any mismatch fails at run time. These classes should plug straight into the standard Function0/Function1/Function2/Function3 contracts, and their behaviour should stay the same.

ShellScaffoldContent implements ContentFunction, a three-argument content lambda. Inside its body it casts the remembered back callback to ComposeFunction0 before passing it to BackHandlers.backHandler. It also casts the WebView update callback to ComposeFunction1 before passing it to the viewinterop factory. These local interfaces are only mirrors of kotlin.jvm.functions' Function0, Function1 and Function3. Because callers across the codebase probably take the Kotlin types, each hand-off depends on the remembered object also satisfying the Kotlin interface. Holding two type hierarchies like this is brittle.

The fix is to implement Function3 directly and to cast the remembered values to Function0 and Function1. I prefer this to keeping the local interfaces and having them extend the Kotlin ones, because that would keep the duplication alive. The same swap has to happen throughout the project: ShellLambda, BoxConstraintsContent, ScanLineDrawer, ShellConfigSupplier, UpdateDialogActions, UpdateDownloadProgressContent and ErrorToastAction, whose stored errorMessageCreator field and constructor parameter also change type. Everything that creates the remembered objects, such as StateSetter and the updater that BoxConstraintsContent builds, has to implement the Kotlin interfaces, or the new casts will throw ClassCastException. I still need to check those classes. I also need to check whether BackHandlers.backHandler, the viewinterop factory and ContentBox.render declare the Kotlin types in their parameters.

Nothing about behaviour should change: the composer group calls, the 48/0 flags and the padding and background chain stay the same. A test should compose the scaffold and confirm two things. First, the back handler fires the remembered callback. Second, the WebView update lambda runs without a cast failure. A search for any remaining reference to the old interfaces should come back empty.